The class posted on the event bus when screen orientation changes is named OrientationController, although it controls nothing: it is only an event payload. The name misleads anyone reading the bus subscribers. Its name should describe it as an event, in line with KeyboardVisibilityEvent and the other event classes.

OrientationController in app.model is a plain class with a setOrientation method and a nested Orientation type. KeyboardAwareRelativeLayout keeps one static instance of it, stored in a field already called orientationEvent, and it holds an orientation field of the nested type. Subscribers such as BaseKeyboardFragment, GalleryFragment, AudioRecordingFragment, FullScreenKeyboardFragment and KeyboardFragment receive it through onEventMainThread overloads. The "Controller" suffix suggests logic the class does not have. It also fits badly beside KeyboardVisibilityEvent, CameraModeEvent and the other event classes. I rename it to OrientationChangedEvent. I keep its body and the nested Orientation enum unchanged and do not split or restructure it.

Here the work is mechanical. The imports, the static field type and the Orientation field type in the layout all change. Every onEventMainThread(OrientationController) signature has to change with them, including the @Override ones in subclasses, or they stop overriding the base. Dispatch is probably by parameter type, so a missed subscriber would silently stop receiving the event. I'll search for any leftover references. The KeyboardFragment parameter name orientationController can stay for now. A test should confirm that an orientation change still reaches every fragment.